The fragments, adapters and activities carry explicit casts that no longer do anything. There are casts on `findViewById` results, such as `(AITSRecyclerView)`, `(FloatingActionMenu)` and `(AppCompatButton)`, and casts on `getArguments().getParcelable("menu")` to `IntentData`. The compiler and lint flag them as redundant, and they clutter the view-setup code. I want them gone across the app so the code reads cleanly and the warnings disappear, with no change in behaviour.

In `PortfolioFragment.onCreateView` the menu comes from `(IntentData) getArguments().getParcelable("menu")`, and the views come through casts to `AITSRecyclerView`, `AppCompatButton` and `FloatingActionMenu` on `findViewById`. On current SDKs `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type and the casts are noise. The same probably holds for the single-argument `getParcelable`, since the target `menu` field is typed `IntentData`. Dropping the casts keeps the runtime checks, because the compiler inserts a checkcast at the assignment anyway. A mismatched layout id still fails with ClassCastException in the same place. Null results, such as missing arguments, behave exactly as before. The ternaries guarding `getArguments() != null` and the `fab` and `catId` defaults stay untouched.

I'd rather strip the casts than suppress the warnings, because suppression leaves the clutter in place. Switching to the typed `getParcelable(key, Class)` overload would need a newer API level. This is purely mechanical, so I apply it everywhere the pattern appears: ItemsFragment, OverViewFragment, HomeFragment, HomeActivity and the adapters. I keep unrelated lines as they are. A test can't easily observe casts. It should still build, and the existing screens should inflate and bind their views and menu argument as before.